The dummy content player no longer matches the ContentPlayer contract. That contract now exposes the invalid flag and the audio, video and text track lists as getter methods rather than overridable properties, and it uses the newer text track list type. Until the dummy is updated it fails to compile, which breaks every build and test that depends on it. It should satisfy the current contract and keep its existing default values.

Today DummyContentPlayer overrides `isInvalid`, `audioTracks`, `videoTracks` and `textTracks` as Kotlin properties. It imports TextTrackList from the `internal.texttrack` package. The ContentPlayer interface has probably moved to explicit methods (`isInvalid()`, `getAudioTracks()`, `getVideoTracks()`, `getTextTracks()`), possibly because it is declared in Java. It also probably returns the TextTrackList from `internal.texttrack3`. So the property overrides no longer line up with anything, and the old import resolves to the wrong type.

I keep the existing backing values and make them private: the mutable `isInvalid` stays `false`, and the track lists are built once. The public methods then just return them. This keeps whatever code inside the class writes to `isInvalid` working without change. Because the new method `isInvalid()` shares its name with the private property, I need to check that nothing else clashes. Kotlin allows a property and a function with the same name, but if an interface default or a JVM getter also produces `isInvalid()`, the platform signatures could clash. I also need to check the other imports of the old text track package elsewhere. A test should confirm that each getter returns the same instance on every call and that `isInvalid()` starts out false.